The swipe-and-PIN screens turn byte arrays (chip TLV data, PIN blocks, online data) into hex strings and check batch and serial numbers for digits. They do this through a hex helper in the field package, and the call names vary between screens. I want every screen, including this IC one, to use the project's single ISO 8583 utility for these conversions. Outputs must stay exactly as they are today: the hex stored in currentCardType and currentToken, and the 9F10 lookup in field 55. This removes a duplicate helper and keeps encoding consistent across devices.

In this IC screen, hex encoding happens in four places. Two are the EMV success callbacks: there `emvData.getTlvData()` becomes `AppPreferences.currentCardType`, and in the second of them the string then goes straight to `TlvParser.parseTlv` to read tag 9F10. The other two are the PIN callbacks from `inputPin` and `calcPinblock`, where the PIN block becomes `AppPreferences.currentToken` before message 200 goes to the handler. All four call `HexUtils.toHexString` from `iso8583.field`. The other swipe screens use `HexUtils.toHexString` or `HexUtils.bytesToHex`, plus `HexUtils.isNumeric`. So the same job goes under several names in a helper that sits beside the field classes.

I plan to point every call at `ISO8583Utile` in `iso8583.utils`. `bytesToHexString` covers both encoders and `isValidDecString` replaces the numeric check. I prefer this to keeping `HexUtils` and only making its method names match. That would still leave two places doing hex. Once no caller remains, the old helper can be removed, but other files change too, so I still need to search the project for leftover `HexUtils` imports before dropping it.

Behaviour is the real risk. The strings feed parsers and go into stored preferences, so `bytesToHexString` must produce the same letter case, zero padding and separators as `toHexString` did. If the case changed, the `get("9F10")` lookup could depend on how `TlvParser` builds its keys. That lookup is not null-checked, and a `ClassCastException` or NPE there would stop the chip flow. I also still need to check what the new method does with a null array, because `getTlvData()` or a PIN callback could hand one over. For the decimal check used elsewhere, `isValidDecString` has to treat an empty string, signs and whitespace the way `isNumeric` did. Otherwise the "000001" fallback fires in different cases, and the `parseInt` in `updateSysNoToPOS` could be reached with bad input.

A test should compare old and new encoding on sample arrays. It should cover high-bit bytes such as 0x9F and 0xFF, leading zero bytes and an empty array, and should check that a sample field 55 still yields a 9F10 element through `TlvParser.parseTlv`. A second test should pin the decimal validator on "000123", an empty string and values with letters or spaces.